The project still carries the older card list screen in the `cards` package (`cards.CardsListFragment` and `cards.CardsListPresenter`) alongside the card list it has been replaced by. The shared observers and click listener keep dedicated branches for that old screen: the undo result in `ActionObserver`, the delete-card callbacks in `CallbackObserver`, and two undo click codes in `ClickActionListener`. These keep the old screen tied into shared code. The old screen's wiring should be retired so these shared classes only serve screens that are still in use, and their documented codes stay accurate.

Today `ActionObserver` switches on `actionId`. Value 1 casts `target` to `cards.CardsListPresenter`, logs through `ListenerRegistry.defaultListener` under tag "g", and then calls into `CardsListFragment`. On error it calls `showProgress` and `showError`. On complete it calls `showProgress` and then `presenter.refresh()`. The other branches handle 0, 2, 3 and any other value, and those stay as they are. The class doc lists every id-to-type pairing, so it has to lose the entry for 1.

The old screen is wired in elsewhere too. `CallbackObserver` type 4 covers the delete confirm. `ClickActionListener` codes 7 and 8 reach `dismissBottomSheetMenu`, which is an extension on `cards.CardsListPresenter`. I want to drop all of these together. If I removed only one, the `cards` package would still be referenced and the old screen could not go. I also considered keeping the branches as no-ops, but that would leave ids that look valid and do nothing. The doc comment on `ClickActionListener` counts codes 7 and 8 among its handlers, and the one on `CardsListActivityCallback` mentions the old screen, so both need rewording.

The main edge case is a caller that still passes `actionId` 1. Under the doc, any value not listed falls to the `ActivityWhatsNewBinding` cast, so that caller would fail with a ClassCastException on the first callback. The same holds for stale `ClickActionListener` codes 7 or 8, which would now land in `undoAssignmentAction`. Before removing anything I need to search for every construction with these ids and confirm they all belonged to the old fragment. A test should check that ids 0, 2 and 3 still reach their presenters on both `onError` and `onComplete`, and that `ClickActionListener` codes 6 and 9 still dispatch as before.